In the home filter dialog, the second-level (child) location list sometimes shows the wrong entries. If the user taps several parent locations quickly, children from earlier taps can get mixed in with the latest one, or the list can end up out of step with what the adapter expects. The initial preselection is also wrong: when the dialog opens with a saved location, the last child in the list is highlighted, not the child whose id matches the saved location. The child list should always show only the most recently chosen parent's children, and preselection should highlight the matching child.

Right now `initTwoParint` clears `jiwuLocationParentIdEntityList` on the main thread without telling `adapterAddressTwo`. It then starts a thread that reads the current ledger and the children of the tapped parent, and calls `addAll` on that same list from the background thread. Only afterwards does it post `setNewData` to `mainHandler`. The list is the instance the child adapter holds, so the adapter's data changes off the main thread and with no notification. Nothing tells one load from another, either. If two parents are tapped in a row, both threads append to the shared list, and the child list can show both sets of children, in whatever order the threads finish.

My fix is to add an `int` counter, `twoLoadSeq`. Each call increments it and captures the value. Right after the clear I call `notifyDataSetChanged` so the adapter never sees a count that doesn't match its data. The `addAll` moves into the posted runnable, and it returns early unless its captured value still equals the counter. That keeps every change to the adapter's list on the main thread. Stale loads are dropped instead of merged. I prefer this over a lock or cancelling the threads, because the post already runs on one thread and a simple compare there is enough. A snapshot list per load would also work, but the adapter holds this exact instance, and `setNewData` is called with it.

The preselection loop has its own bug. It walks every child and sets `posAddressTwo = j` each time, so it always ends on the last index. It also resets `posAddress` and calls `notifyDataSetChanged` on every pass. I'll act only when a child's `getLocationId()` equals `fourId`. One wrinkle: during the initial load, the posted code can call `initTwoParint` again when the parent matches. That call bumps the counter and clears the list before the child check runs. I should confirm that the chained load still reaches the child selection the way it is meant to, given `isLocationOne` is cleared first. That part probably needs a look.

A test should tap two parents quickly, then finish the first parent's database read after the second's. It should check that only the second parent's children appear. It should also open the dialog with a `fourId` that is a child in the middle of the list, and check that `posAddressTwo` lands on that child's index, not the last one.